The collected-messages list, the video list and the moments list each carry their own copy of the same paged-list code. Every one inflates the shared list layout, keeps its rows, a page number and loading/no-more flags, and asks for 10 rows at a time when scrolled to the bottom. Every one also shows "暂无数据" while the list is empty. A fix to paging or to the empty view has to be made three times, and the copies can drift apart. These screens should share one paging behaviour, and what each screen does on its own should stay unchanged.

Today CollectMsgFragment extends BaseAcFragment directly and does all of its own paging. In onInit it clears items, resets pageNo to 1 and noMore to false, finds tv_empty and recycler_view, and sets a LinearLayoutManager. It builds an adapter whose rows wire "删除" to delete, binds scroll-to-bottom to query, and calls query once. query does nothing while loading or noMore is set. Otherwise it sets loading and builds params with type, pageNo and pageSize, with PAGE_SIZE being 10. In onSuccess a null or short page sets noMore, a full page bumps pageNo, the rows are appended, and showList refreshes the adapter and toggles the empty view if the fragment is still added. onFinish clears loading.

VideoListFragment and DynamicFragment repeat this almost line for line. That duplication is the whole problem: three copies of the same state machine. I want one abstract base, PagedListFragment<H, D>, where H extends EasyRecyclerViewHolder<D>. It owns items, the layout, onInit, query, the paging state and the empty view. A subclass supplies only two things: newAdapter(recyclerView), which builds the adapter over the protected items, and requestPage(params), which receives params that already hold pageNo and pageSize. The callback hands the rows to onPage, which takes null when there are none, and calls onPageDone in onFinish. I considered a helper object that each fragment delegates to. I dropped it because the three fragments already share a base class and the same lifecycle entry point, so inheritance removes the most code. Passing recyclerView into newAdapter lets VideoListFragment bind its row click listener before the adapter is set, as it does now.

For CollectMsgFragment the change is mostly deletion. The class header becomes PagedListFragment<CollectMsgFragment.CollectHolder, CollectMsgFragment.CollectItem>. The anonymous adapter with its delete binding moves into newAdapter unchanged. requestPage adds only type, read from the arguments with 0 as the default, and keeps the same endpoint and log label. onSuccess passes page == null ? null : page.getRecords() to onPage. onFinish calls onPageDone instead of clearing loading itself. The delete method stays. Its direct calls to adapter and showList need a look, because the adapter field moves into the base and is private there. Imports for LinearLayoutManager, EasyRecyclerViewHelper, BaseAcFragment, ArrayList, HashMap and List go away. Collections and Map stay.

Edge cases I must keep. A failed request never reaches onPage, and onPageDone still runs from onFinish, so loading is cleared, pageNo is unchanged and the same page can be requested again on the next scroll. A null page and a short page must both end paging. onPage has to keep the isAdded guard so a late reply after detach does not touch views. onInit still resets items, pageNo and noMore, so a recreated view starts from page 1 without duplicate rows.

Other files change with this. VideoListFragment and DynamicFragment move onto the base, and their (from, username) constructors call the base constructor, which stores both in the arguments Bundle. The getArgument helper replaces their null-checked getArguments lookups. I need to check any other place that touches the removed fields, such as a delete path that refreshes the list.

A test should pin these down. A page of exactly 10 rows leaves paging open and advances pageNo. A page of fewer than 10, or null records, stops further requests. A request that fails without onPage can be retried with the same pageNo. The empty view shows only when items is empty. The collect request still sends type along with pageNo and pageSize.